The gallery attachment item layout has a misspelled name ("attachement"). That spelling carries over into the generated binding class that the attachment viewer adapter uses. Please rename it to the correct spelling so the code reads cleanly and searches for "attachment" find it. The viewer must keep inflating and showing thumbnails exactly as it does now.

The adapter inflates each item through GalleryAttachementItemBinding in inflateView. In the bind path it casts holder.binding to that class so Glide can load the uri into attachmentThumbnail, with R.drawable.image_error as the error image. The class name comes from the layout file name, so the typo lives in the layout resource. Renaming only the Kotlin references would not compile. The layout file itself has to be renamed to the correctly spelled form. After that, data binding generates GalleryAttachmentItemBinding, and I update the import, the inflate call and the cast here to match.

Other places may reference the old layout, either as R.layout.gallery_attachement_item or through the old binding class. That needs a project-wide search, because a missed reference only shows up as a build error. The attachmentThumbnail view id and the rest of the layout stay as they are, so the field access is unchanged. There is no behavior to test beyond a clean build and a quick check that thumbnails still load and selection still survives recycling.